The day list builder for the trip-time picker still depends on an old date type and an old formatter call. The rest of the booking screens now format trip times through the shared zoned time type and the trip time formatter. This builder should label each upcoming day the same way, so the list builds cleanly and its labels match the rest of the booking flow.

In the loop, DayListCallable computes the same date twice from zonedTime.plusDays(i). It keeps it once as the ZonedTime `day` and once as a timebase DateValue called `value`. For days that take the format branch, it lazily fills formatter.nowDateFormat through getFormatter and then calls nowDateFormat.format(value). The formatter now holds Joda DateTimeFormatter fields and builds them with createFormatter from a string resource. ZonedTime formats itself through format(DateTimeFormatter). So the DateValue import, the getFormatter call and the formatter-first call order no longer line up. The booking view model has already dropped DateValue for ZonedTime in the same way.

My fix is to type `value` as ZonedTime, drop the DateValue import, create the cached format with createFormatter, and produce the label with value.format(nowDateFormat). I am not adding a wrapper to keep DateValue alive, because nothing else should still need it. `value` still supplies getZone() for `now`, so the today comparison stays in the day's own zone. The formatter is still created only when nowDateFormat is null, so it is built once and reused. `day` and `value` stay duplicated, and I leave that alone. A test should check that a later day gets the weekday-and-day label in its own zone, and that a second call reuses the cached formatter.